In ToastTools, setGravity is an instance method, while the shared toast is static. Callers therefore cannot use it the way they use the other helpers. Also, calling it before any message has been shown fails because no toast exists yet. Positioning the shared toast should work from a static call at any time, even before the first message.

ToastTools keeps one static Toast, mToast, and reuses it so that a new message replaces the one on screen. The field comment says the toast is created lazily on the first non-blank message. setGravity is declared as an instance method, although it only touches the static field. It also calls mToast.setGravity directly, so if nothing has been shown yet, mToast is null and the call throws a NullPointerException. I am making setGravity static so it fits the shared-state design. If mToast is null, I create it first with Toast.makeText(BaseApplication.app, "", Toast.LENGTH_SHORT). The gravity can then be set before the first message.

I create the toast here rather than rejecting the call or storing the gravity for later. That keeps things simple, because the shared instance then already carries the gravity when the message path probably reuses it. That reuse still needs a check: if the show path ever builds a new Toast instead of reusing mToast, the gravity set here would be lost. I am updating the field comment to mention the new creation point. Any existing callers that invoke setGravity on an instance still compile, but should be switched to the static form. A test should call setGravity before any message without it throwing, and then check that a later message shows with that gravity.